The undo/redo listener in the magic eraser view names its integer parameter "position". The value is actually a count: the number of applied history entries for undo and the number of remaining entries for redo. This misleads anyone implementing the listener. The parameter names and the nearby comment should say what the value really is.

UndoRedoListener declares onUndoChanged and onRedoChanged with a parameter called position. The redo path passes historyIndex + 1 for undo and actions.size() - (historyIndex + 1) for redo, and neither is an index into anything. The inline comment already admits this with "Listener positions are counts", so the name is working against its own explanation. I rename the parameter to count in both methods. I keep the comment but reword it to talk about counts directly, without first calling them positions. Behaviour does not change, and the values passed stay exactly as they are.

The activity side gets the same treatment. Its updateCounter takes that number and writes it into a TextView. Its parameters i, i2 and z become count, iconId and enabled. selectTab and the seek bar's onProgressChanged also get descriptive parameter names. Java parameter names do not take part in overriding, so implementers compile unchanged. Since nothing observable changes, no new test is needed. The existing undo/redo counter displays should simply stay the same.